The slideshow command builder scans the disk for numbered pictures before ffmpeg runs, and the video's length depends on that count matching what ffmpeg reads. It should be a plain argument list, with no disk checks. The video should still last pictures × chosen seconds, the last picture held its full time, at a steady 25 fps.

Today cmdCreateVideo walks the pattern, replacing %d with 0, 1, 2 … until a File does not exist. It then feeds ffmpeg a looped image input (-loop 1) at 1/duration and cuts it with -t count × duration, setting -r 25 on the output. That makes a supposedly pure argument builder depend on the filesystem and on the pattern resolving the same way for Java as for ffmpeg. If the count is off, the loop either wraps back to picture 0 or cuts the slideshow short. The comment says the output rate and the cut exist because mixed picture sizes make ffmpeg rebuild filters and the last picture would otherwise lose its time.

I'd rather let ffmpeg end the input itself. I'll drop the loop, the count and -t, read the sequence once at 1/duration, and do the 25 fps conversion as an fps filter ahead of squareFilter(size). That conversion should probably hold each picture for its slot, the last one included, but I still have to check it against the ffmpeg the tests use. The java.io.File import goes too. A test should make several frames, build the video, and check with ffprobe that its length is about frames × seconds. It should also run with pictures of different sizes.